PushTask still reaches into unrelated code: its constructor touches the PushHolder singleton for no visible reason, and toString builds its text through an unclear helper from a third-party SDK. The class should stand alone, building its own description with the same "Name{command}" output.

Today the PushTask constructor checks taskId and then calls PushHolder.getInstance().getClass(). It discards the result, so the call only forces the holder to be created as a side effect, and it ties every task to that class. toString appends the simple class name and "{" to a StringBuilder, then hands off to com.tencent.mm.opensdk.channel.a_2.f with the command text and "}". The name of that helper says nothing about what it does. Nearby files are also dropping imports of push and analytics helpers, so this fits a wider cleanup.

I'll drop the PushHolder call and append the command text (or "[null]" when command is null) and "}" directly. Then I return sb.toString(). Whether anything relied on PushHolder being initialised early still needs a look. A test should pin toString output for both a null and a non-null command. It should also check that a negative taskId still throws IllegalArgumentException.